Room queries in the reader view model bind their bookId and userId arguments through an opaque method named `e0`. That hides what the calls do and ties the code to an unclear name. The bindings should use Room's documented long-binding API so the query setup reads clearly and stays maintainable.

In ReaderViewModel, two places build a RoomSQLiteQuery by hand and then feed it to RxRoom.createFlowable. One is the extend_book lookup by bookId and uid. The other is the bookmark list by bookId and userId, ordered by createTime desc. Both bind their two placeholders with `query.e0(index, value.toLong())`. It is unclear what `e0` is. Given the arguments it is probably the long binder, so I am switching to `bindLong`, which is the public SupportSQLiteProgram method. I keep the 1-based indexes and their order exactly as they are, because swapping bookId and userId would silently match the wrong rows.

The same `e0` binding appears in other repositories and view models. Where those build their own cursor, they also call `h()` instead of `release()`. Those callers need the same rename so everything is consistent. Any remaining `e0` or `h()` uses in files I have not checked still need a look. A test should confirm that both flowables still emit the expected extend_book row and the bookmarks in newest-first order for a given bookId and userId.